The line-switching animation setup in LineTextSwitcher is confusing. The variable called inAnim holds the outgoing animation and outAnim holds the incoming one, and a comment has to warn that the names are swapped where they are used. The on-screen behaviour is correct, but the code misleads anyone reading or editing it. The names should describe what each animation actually does.

Right now the constructor builds a TranslateAnimation from 0 to -100 on the y axis and stores it in inAnim. That animation moves the outgoing text up 100 pixels. A second animation, from 100 to 0, is stored in outAnim, and it brings the incoming text up from below. Both are linear and last 200 ms. Then setInAnimation receives outAnim and setOutAnimation receives inAnim. The behaviour works only because the names are swapped twice. The cause is plain misnaming, so the fix is to rename the variables and pass them to the matching setters. I could keep the names and only improve the comment, but the warning comment is itself a sign of the problem. Renaming the variables to state the motion is the cleaner route.

The animation parameters, interpolator, durations and the call to updateCounter stay the same. Only names and comments change, so the visible result should be identical. In LineViewSwitcher, move() also names its upward-moving animation inAnim, even though it is set on the whole switcher. I'll rename that one to upAnim for consistency. A test should assert that the switcher's in-animation starts at a y of 100 and its out-animation ends at a y of -100.